When an order form sends the user on to the transfer payment order screen for a specific account, that screen ignores the account. It falls back to its default selection, so the user lands on the wrong account card and follow-up screens such as contractors work against the wrong account. The screen should open with the handed-over account already chosen. This should hold alongside the behaviour we rely on: the contractors screen receives that account, the dates screen is told the client is a legal entity, and creating a payment or opening drafts is unavailable without the owner, pay or create right.

TransferPaymentOrderActivity is a FragmentContainerActivity. In its companion it reads the preselected account from an extra whose key is the private constant EXTRA_ACCOUNT_NUMBER, currently "TransferPaymentMissionsActivity.EXTRA_ACCOUNT_NUMBER". The legacy order forms reach this screen through BasePaymentMissionTypeActivity.showLimit, and they put the account under "account_number". The two keys never match, so an account handed over from an order form is dropped and the screen behaves as if it came from the operations tab with no account.

I could change the sender or the receiver. The order forms are older code, and "account_number" is probably read elsewhere too, so changing it there could break other places. Changing the private constant on the receiving side touches only this screen. I'll leave a short comment on the constant explaining the key is dictated by showLimit, so nobody "tidies" it back to a class-prefixed name. Before settling on this, I still need to check whether anything else starts TransferPaymentOrderActivity with the old key. If something does, it needs the new key, because after this change only "account_number" is read.

The order form also sends a "page" extra, with 0 from what I see. I'm not changing how the screen handles it. The test should pass it the way showLimit does, so the screen is exercised with the same extras a real hand-over carries.

In TransferPaymentOrderTest I'll split the existing open() helper. It will delegate to a new open(Intent), so a test can supply its own extras while the default no-account intent stays as before. The new test opens the screen with "account_number" set to SECOND, waits for the accounts view pager, and asserts that the current item is 1. That is the second account card, and it proves the preselection took effect.

The test then pins down what the chosen account drives. Clicking contractors must start PaymentMissionContractorsActivity with SECOND under "PaymentMissionContractorsActivity.EXTRA_ACCOUNT_NUMBER", so the contractor list follows the chosen account rather than the default. Clicking dates must start TransferDatesActivity with EXTRA_IS_LEGAL_ENTITY true.

The last case is rights. I'll edit BankServer.state() so the FIRST account has pay, create and isOwner set to "0", then reload the accounts with PaymentMissionScreens.loadAccounts(). Opening the screen with no account should then select FIRST. Both create_payment_button and drafts must be disabled, since none of the three rights is present. This runs on the no-account path, so it also confirms the default selection still works once the key changes. It needs the Gson JsonElement and JsonObject imports, plus assertTrue and assertFalse.